The passenger launcher screen inflates its content view eagerly and directly in onCreate. It bypasses the shared lazy view mechanism that other screens and custom views use. The launcher should build its content the same lazy way, so it matches the rest of the app and can be tested consistently.

Right now PassengerLauncherActivity calls setContentView(createContent(this)), which inflates R.layout.activity_launcher on the spot. The Javadoc on createContent already says LazyViewSupplier kind 3 creates it lazily, but nothing in the activity goes through that supplier. Other classes such as ProgressPlaceholder, WebBrowserActivity and MessageBottomBarLayout each hold a public LazyValue wrapping a LazyViewSupplier with their own kind. I'll give the launcher a public final LazyValue content built from new LazyViewSupplier(this, 3). onCreate will then cast content.getValue() to View and pass it to setContentView.

I'm keeping createContent as a static method instead of inlining the inflation into the activity, because kind 3 in the supplier probably dispatches back to it. That needs a look in LazyViewSupplier.kt. The value is computed on first access in onCreate, after super.onCreate, so getLayoutInflater is usable by then. A test should build the activity with Robolectric and check that R.id.launcher_title is found, which proves the lazy path produced the real layout.